The theme list in the "mine" tab loses entries, and applying a theme can crash or leave stale marks. If a catalog entry has an empty theme_preview or category_name array, reading stops at that entry, so it and every theme after it vanish from the list. Applying a downloaded theme while the current theme is a DIY or unlisted one clears whatever item sits at index 1, leaving the real old mark in place or crashing when the list is short. Failures reading the theme config are also silently swallowed. All themes should be listed, exactly one item should stay selected, and config errors should be logged.

When loading themes, the code fills themeItem.previews and themeItem.categories and then guards the get(0) calls with a null check. The lists are cleared, never null, so the check does nothing. An empty "theme_preview" or "category_name" array makes get(0) throw. The outer catch ends parsing, so only the entries before the bad one survive in sortList. Above that, the try around ThemeConfigService.getConfig() has an empty catch. When reading fails, only built-ins show and nobody can tell why.

The fix in loading is to test isEmpty() before get(0). An entry with no preview or category then simply has those fields unset and stays in the list, along with everything after it. It is not worth skipping such entries: the zip URL and name are still usable, and dropping them would hide a theme the user may have downloaded. Whatever consumes preview or category may need a null-tolerant look. For the config read, printing the stack trace is enough. The fallback behaviour stays the same, but it becomes visible.

In applyTheme, when currentPackage has no entry in packageIndexMap, oldThemeIndex defaults to 1. That clears an arbitrary item. It never clears the DIY theme that is actually marked, and it throws if the list has fewer than two items. I could look up the DIY entry specifically, but the current package may be neither mapped nor DIY. The simpler correct rule is this: with a known index, clear just that item; with no mapping, clear every item. That guarantees a single selection. PendingThemeRunnable mirrors this logic "as applyTheme", so it needs the same loop.

Tests should build a catalog where one entry has an empty preview array and entries follow it. They should assert that the entry and the later ones all appear. They should also check that the DIY item shifts index accordingly. For selection, the tests should apply a DIY theme, then a regular one, both directly and through the delayed path, and assert that the DIY cell is no longer marked.